The large widget's countdown shows only its title and event date. Each countdown comes with an archive holding one picture per day, but the widget never shows that day's picture, and tapping the countdown area opens nothing. The widget should show today's picture from the countdown's archive and open the picture's link when it is tapped. The download job should store every daily picture as its own detail row with a non-empty file on disk. Right now the settings test for the widget also has assertions sitting outside its method body, so it does not compile.

Right now `WidgetUpdateTask` fetches the countdown with `databaseGet.getCountdown("1", now())` and sets only the `widget_countdown` text to the title and event date. Nothing sets the countdown's daily picture or its link. The widget test checks the same limits. After the download job it expects one row in `countDownDetailTable` and a single `countdown_final_bg.png` file in the files directory. So the download side currently keeps the archive as one image and does not store a usable per-day picture.

What I need is for the detail rows to hold one picture per day, each unpacked from the archive to its own file. Once that is true, the widget can pick the row for today. The example data then yields two detail rows. The test query that checks every `img` column has a non-empty file should also cover `countDownDetailTable` alongside `bannerTable` and `mainImgTable`. That check replaces the loose `countdown_final_bg.png` existence check, which no longer describes what is stored. The download and unpacking code lives elsewhere, and I still need to look at exactly how it names the files.

In the update task I'll only fill the picture when the countdown is not empty. I'll ask `getCountdownDetail` for the rows between the countdown's `countdown_start_date` and `countdown_end_date`, then keep the row whose `detail_start_date` equals `now()`. For that row I'll reuse the existing `setImage` and `setLink` helpers, pointing them at a new `widget_countdown_image` view. Reusing the helpers keeps the decoding and pending-intent handling the same as for the banner and main image. Writing a separate path for this one picture, or blending it into the background frame, would duplicate that logic. The link goes through `setLink` with the value 5. What that argument selects is unclear to me from here, so I'll check it against the other `setLink` calls before settling on it.

There are a few edge cases. With no active countdown, the loop is skipped entirely. If no detail row's start date equals today, nothing is set, so the view keeps whatever it last held; I'll note that rather than rely on it. If two rows share today's date, the last one wins. The comparison is a plain string equality, so `now()` and `detail_start_date` must use the same date format. That is probably already true, since `getCountdown` is also queried with `now()`, but I want to confirm it. The new view and id belong in the widget layout, and the class comment should say the countdown now comes with today's picture.

The test file needs two repairs. The two assertions on the settings activity's result code and on `EXTRA_APPWIDGET_ID` in the result intent sit after the closing brace of their test method, which does not compile. They belong inside the method, right after `isFinishing()` and before the loop that looks for the started `WidgetService`. The `XmlPullParser` import also sits below the class comment instead of with the other imports, so I'll move it up.

The test should pin down several things after the widget is built from the local server's example data. The countdown image should be a bitmap whose pixel (0, 0) is `Color.WHITE`, which matches the example data's white picture. Clicking that view should start an activity whose data string is the server's base URL plus `/home2`. The download job should leave two detail rows, and every stored `img` across the banner, main image and countdown detail tables should exist with non-zero length.